The error report task relies on opaque runtime classes and methods: base class g8.f_2, interface l8.p_2, continuation type e8.e_2, the result check i7.i_2.A and the c8.g_2.a argument. Nobody reading it can tell that it is a coroutine block, how a run is started, or what happens to a failed result. It should read in terms of the standard Kotlin coroutine runtime, like the other stats tasks, while the report is still posted the same way.

Today ErrorReportTask extends g8.f_2 and implements l8.p_2. Its c method makes a fresh copy through e with the given e8.e_2 completion and runs g on that copy with c8.g_2.a. g reads this.context into a local, then passes the incoming result to i7.i_2.A, then builds the URL-encoded form, writes it, opens the response stream and returns whether that worked. Going by the way they are used, these names are probably the suspend-lambda base, the two-argument function interface, Continuation, Unit and the result failure check. Their names hide all of that, so the class is hard to follow or maintain.

I am renaming to what these types are: SuspendLambda with arity 2 passed to super, Function2, Continuation, create, invoke, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. The structure stays the same. invoke still creates a copy bound to the second argument and runs it with Unit, and create still copies context, className and errorMessage. I am not restructuring it into a plain Runnable or a different API. Callers still need to hand this object to async-style builders as a two-argument suspend block, and AppClickTask and ViewCountTask get the same renaming in this pass. That keeps the three tasks consistent.

The arity value of 2 must match the Function2 contract. Callers that used to pass an e8.e_2 or null completion now need to pass a Continuation or null. ClickHandler already does this for AppClickTask, but whoever constructs ErrorReportTask still needs a check. A test should confirm that invoke returns the same sent value as before and that a failure result passed to invokeSuspend throws rather than posting anything.